The topic selection adapter, like several sibling adapters, still pulls its helpers from older, scattered utility packages. These cover item-position tagging, last-position checks, picture URL building and image loading. It also binds its content text view through a third-party SDK's R class instead of the app's own resources. I want this adapter moved onto the same consolidated helpers the other adapters are adopting, and its view bindings resolved from the app's own resources. The goal is one consistent set of utilities, and no dependence of the layout on an SDK's generated ids.

Right now SelectTopicAdapter gets three kinds of help from three different places. It tags each item view with its position through StringUtils.bindItemPosition. It detects the last position without a footer through StringUtils.getLastPosition, both from app.common.lang.text. It builds the icon URL through app.main.android.core.util.AppUtils and loads the image through app.support.android.util.UiUtils. On top of that, tvContent is bound with com.bytedance.sdk.open.aweme.R.id.tv_content. That only works because the SDK happens to expose an id with the same name, which ties the layout binding to an unrelated SDK. TalentAdapter, FollowUserAdapter and SelectDotAdapter are moving to app.text.StringUtils, which has setItemPosition and lastItemIndex. This adapter should match them.

The awkward part is that two classes are both called AppUtils. app.util2.AppUtils holds buildPictureUrl, and app.util.AppUtils holds loadImage. Java cannot import both, so one has to be fully qualified. TalentAdapter imports app.util and qualifies app.util2. Here buildPictureUrl and loadImage are each called once, so qualifying either works. I'll import app.util2 and write app.util.AppUtils.loadImage in full. Once the import is gone, UiUtils drops out entirely.

I still need to confirm a few things. lastItemIndex(items, headerCount, 1) should mean exactly what getLastPosition did with the same arguments, or else the no-footer branch of the last-item check shifts by one. setItemPosition should store the position the same way bindItemPosition did, so the click listeners keep reading it. The item layout should actually declare tv_content, so the app's own R.id.tv_content resolves to the same view. A test should pin down three things: the position tag on bound items, last-item detection both with and without a footer, and a non-null tvContent after binding.